TreeChangeResults defines a public method that overrides Object.finalize just to set a flag that stops further path and node additions. The garbage collector may call it too, and the name misleads readers. Rename the operation so that it no longer collides with finalization, keeping the same behaviour.

Right now TreeChangeResults has a synchronized finalize() that sets a boolean named finalize. After that, addToPath and addNode drop their input without complaint. Because the method has the signature of Object.finalize, the runtime treats it as a finalizer. Any reader or tool sees a finalizer that isn't one. The doc comment even admits the override. The fix is to take the method off that name entirely. Keeping an override and hoping nobody notices doesn't fix anything. I'll rename the method to freeze() and the field to frozen, and update the comment so it only describes how further additions are dropped.

The semantics don't change: calls after freezing are still ignored, and everything stays synchronized. The callers have to move with it. TreeRoot.addLeaf reports the new branch and then calls results.finalize() so the leaf added next stays out of the event. It needs to call freeze(), and its comment should say freezing. Other call sites probably exist, so I still need to search for them. A test should check that addToPath and addNode have no effect after freeze(), and that a new branch's event holds only that branch node.